Recording and playback misbehave after errors. If the recorder cannot prepare, for example because there is no room to create the output file, the plugin still tries to start it. That attempt fails, and the broken recorder probably stays around. If stopping a recording fails, the call to stop recording throws instead of replying. Players that have finished or are paused are never released when playback is replaced or stopped, and a failed prepare leaks the file stream. A failed start should leave the plugin ready for the next recording, and stopping should always answer.

Today startRecord catches both IllegalStateException and IOException around createNewFile and prepare, prints them, and then calls mr.start() anyway. When the output file cannot be created, start runs on an unprepared recorder and throws. mr stays set, and the mic-level loop keys off mr being set. I will handle only the IOException path: release the recorder, null mr and return before start. That is the case I can reproduce, and it covers both a failed createNewFile and a failed prepare. I leave the IllegalStateException branch as it is.

In stopRecord, MediaRecorder.stop throws a RuntimeException when no valid data was captured, and that currently escapes before release, which leaks the recorder. I will catch it, still release and null mr, and clear lastFilePath. Then stopRecord answers with null instead of pointing at an empty or unusable file. I will update the comment to say that a failed recording also yields null.

On the playback side, mediaPlay and stopPlay release mPlayer only when isPlaying() is true. A player that has completed, is paused or failed to prepare is simply dropped without release. Both should release whenever mPlayer is non-null. In mediaPlay, fis is closed only after prepare and start succeed, so an IOException from prepare leaks the stream. Closing it straight after setDataSource(fis.getFD()) is fine, because MediaPlayer no longer needs the caller's descriptor once that call returns.

The test should check three things: stopRecord before any recording replies null; a startRecord whose files directory has been replaced by a plain file does not break things; and the next recording afterwards produces a real file with a distinct path on each call.